When ZTEPlayer is handed an external SurfaceView, playback can misbehave. The audio manager is never obtained and the surface lifecycle callbacks are never attached. Separately, the self-created SurfaceView gets the wrong background color. Both init paths should fully prepare the player.

ZTEPlayer has two init paths. The first builds its own SurfaceView, fetches mAudioManager from the system service, and sets a background color. The second, which takes a SurfaceView sv, only assigns mSurfaceView and returns. On that path mAudioManager stays unset, so any later use of it probably fails. The callback helper addSurfaceHolderCallback is also never run, so surfaceCreated and surfaceDestroyed never reach the player. I'll fetch the audio manager and call addSurfaceHolderCallback on that path too, reusing the existing helper. I still need to check that the helper doesn't rely on anything only the first path sets up. I also need to check it won't register twice if init runs again.

The background bug is separate. Passing android.R.color.background_dark straight to setBackgroundColor uses a resource ID as an ARGB value, which gives a meaningless color. Resolving it through getResources().getColor fixes that. A test should init with an external view and confirm the audio manager is non-null and the holder callback fires.